The purchase-response bean in the payment module is called JMysticalAttribution. The name says nothing about what it holds, which is the server's record of an order. It should carry a name that says so, so that AttributionParser and the purchase callbacks read clearly. Parsing behaviour must stay exactly the same.

AttributionParser.parse turns the JsonElement into a JMysticalAttribution with a fresh Gson and returns it as Object. The callbacks later cast it back, for example in ConsumeCallback and AcknowledgeCallback. The type name is unclear, so I am renaming the bean to OrderRecord. A rename keeps every field and every Gson mapping as it is, so the JSON contract with the server does not change. I am not wrapping or subclassing the old type, since that would leave both names in use. The AttributionParser class name stays; renaming it would touch callers for no real gain.

Everything that names the old type has to follow in the same step, or the build breaks or a cast fails at runtime. That covers AttributionParser2 and AttributionParser3, the casts in ConsumeCallback and AcknowledgeCallback, and the type parameter and method signature of SubscriptionUpdateCallback. The Javadoc references need updating too, including the {@link}. The unused lists in parse stay untouched. A test should feed a known JSON object through each parser, assert that the result is an OrderRecord with the expected field values, and check that absent fields keep their defaults.